Rotating the device while the export settings bottom sheet, or its page settings screen, is open makes the app fail. The fragments cannot be rebuilt without the owner they were created with. After a rotation or a restored process, these sheets should simply close instead of failing.

Right now ExportSettingsFragment takes a ViewModelStoreOwner as a non-null constructor argument. In onActivityCreated it uses that owner with ViewModelProvider to get the shared ExportSettingsViewModel. When the system recreates the fragment after rotation or process restore, it uses the no-argument constructor, and that constructor does not exist. So recreation fails. The same applies to both ExportPageSettingsFragment classes and to ExportSettingBottomSheetFragment, which takes a report and record ids.

I could pass the owner through arguments or a factory, but an owner is a live object and cannot go into a Bundle. Closing the flow is the honest result. So I make each constructor parameter nullable with a default of null, which gives the system a no-arg constructor. In onActivityCreated, each fragment returns early when its owner is missing. The bottom sheet calls dismiss when its report is null, so the nested screens close along with it. The page-settings variant that also takes a done button needs the same early return for a missing button. A test should rotate while page settings is open and check that neither the "exportBottomSheet" nor the "pageSettings" tag is found afterwards.